Several Flutter-to-Android callback messages, such as WebChromeClient.onGeolocationPermissionsHidePrompt, WebViewClient.onPageStarted and WebViewClient.onReceivedSslError, never tell the Kotlin caller how the Dart side answered. Whoever sends one of these messages passes a result callback, but it is never called. It is not called on success, not when Dart returns an error, and not when the channel cannot be reached. Callers therefore cannot tell a delivered message from a failed one, and errors go unreported. Each reply should reach the caller's callback exactly once, as success, as the Dart error with its code, message and details, or as a channel-error failure.

PluginDispatcher keeps only its integer type. The secondary constructor that takes a `(Result<Unit>) -> Unit` callback passes the type on to the primary constructor and drops the callback. In the reply-handling branches for types covering onGeolocationPermissionsHidePrompt, onPageStarted and onReceivedSslError, the code does real work but throws the results away. When the reply carries an error triple, it builds `Result.failure(ChannelError(code, message, details))` and then discards it. On the success path it evaluates a bare `Unit`. When the channel cannot be established, it calls `WebViewCallbacks.reportError("channel-error", …)` and drops the return value. Each branch then evaluates a trailing value such as `WebChromeClientHost.b_2.h` or `WebViewClientHost.a_2.c`, which I leave as it is. The caller's callback never fires, which is exactly the symptom.

The cause is that the callback is never stored. I would rather add a private nullable `callback` property, assigned in the callback constructor's body, than widen the primary constructor. The primary constructor is `PluginDispatcher(@JvmField val type: Int)`, and the other secondary constructors take an event-info object and fixed types, or in one case a type argument. Threading a callback through all of them would mean changing every construction site for no gain. With a nullable field, `callback?.invoke(...)` is a no-op for dispatchers built without a callback, so those paths behave as before. Initialization order needs one check. The property initializer sets null when the primary constructor runs, and the secondary constructor's body runs after that, so the assignment is not overwritten.

In each of the three branches, the already-built values go straight into the callback. The error triple becomes `Result.failure(ChannelError(...))`, the success path becomes `Result.success(Unit)`, and the connection failure becomes `Result.failure(reportError(...))`. That last one relies on `reportError` returning a throwable, which the other handlers also assume, so it probably does. No branch may call the callback twice, and the existing `return` after each branch keeps that true. The `details` element is nullable, and it has to reach ChannelError unchanged.

The same missing wiring shows up in sibling handlers, WebViewPigeonHandler and WebViewJsChannelHandler, for channels like onPermissionRequest, onScrollChanged, postMessage and onProgressChanged. They go through `callback?.a(...)` instead, so they need the same treatment. The remaining branches of this class, which I am not touching here, still need a look to see whether they drop results the same way.

A test should build a PluginDispatcher with a recording callback for each of the three types and feed it three kinds of reply. An error triple should produce exactly one failure carrying code, message and details. A success reply should produce exactly one success. An unusable reply should produce exactly one channel-error failure. The existing replies test already unwraps Kotlin's Result, so its helper can probably be reused. A second case should check that a dispatcher built without a callback handles a reply without throwing.